The XML model classes, Station among them, carry Simple XML @Element, @ElementList and @Convert annotations on plain Kotlin properties without saying where each one should land. Simple XML reads these by reflection from Java fields or methods, and with no explicit target it is left to the Kotlin compiler's default rules where each annotation goes. I want every mapping annotation on these models bound explicitly and predictably to the backing field, so parsing keeps filling every property and applying every converter the same way whatever defaults the compiler uses.

Right now Station declares dozens of mutable properties, each with a bare @Element or @ElementList. Several also carry @Convert, for example displayLiveStreamFormat with NpDataFormatConverter and stationGroupOrder with StationOrderConverter. Simple XML never sees a Kotlin property. It sees Java fields and getter/setter methods, and it finds mappings by reading annotations off them. Because no target is given, the Kotlin compiler picks a target for each annotation from its default rules. That probably lands on the field today, but I don't want deserialization to depend on a compiler default that could be tightened or changed.

The fix I'm choosing is to prefix every mapping annotation with the field use-site target. The code offers two other options, and I don't like either. The first is to target getters. Simple XML's method contacts want a matching getter and setter pair, and properties like liveScheduleUrl and liveScheduleMapping have an internal setter, so the method route is more fragile. The second is @JvmField. That can't be combined with custom accessors such as the internal set, or with Program's displayOrder custom getter. Targeting the field keeps the existing Kotlin API exactly as it is. The reflected member is then the backing field, which is the member these models already treat as the mapping point.

I have to keep @Convert on the same member as its @Element. Simple XML looks up the converter on the contact it builds for that element. If I retarget @Element to the field and leave @Convert unprefixed, they could end up on different members, and the converter would quietly stop being used. So every @Convert gets the same field prefix, in Station and also in Underwriting, Program and StationLayout, where the DateTime, preroll type, media type, grouping style, display style and direct feed type converters live.

Some edge cases need a look. The internal set properties still have a real backing field, and reflection writes it whatever the setter visibility is, so the comment promising "XML parsing still fills it" stays true. Program.displayOrder has a custom getter that reads the backing field and returns 100 when the value is null. With the annotation on the field, parsing writes the raw value and the getter keeps its fallback. Program's segments list is private, and field access by reflection handles that. The Deprecated annotations on isCoveFeed are not mapping annotations, so they stay as they are. Required elements must stay required: Underwriting's campaign-name and allow-skip have no required = false, and that should not change.

This has to be done across every Simple XML model for consistency. That covers the ones already mentioned, and probably Stream, NewsFeed, PushNotificationTopic, VisualAd, Network and Segment as well, though I still need to check each one. I should also confirm that the shrinker keep rules keep annotated fields, not just methods, so release builds behave the same.

A test should parse a representative station XML and check several things. Scalar fields should be filled, including one behind an internal setter such as liveScheduleUrl. The converted values should come out right, for example displayLiveStreamFormat and stationGroupOrder. The nested lists should be populated: streams, underwritings, stationLayouts and pushNotificationTopics. A second check should parse an underwriting with campaign-name missing and confirm it still fails. A third should parse a program with no display-order and confirm displayOrder reports 100.